The SMS payment session code has become hard to read and risky to change. It sets fields to null right before reassigning them. It copies the same local values under two or three names, so the parameter checks and the code lookups use a mix of aliases for one value. Callers of the shared object loader have to cast its result to an array every time. I want this cleaned up without changing behaviour: one name per value, no dead assignments, and no casts the loader's contract already guarantees.

Today the session has several assignments that do nothing. Before `statusFlags`, `loadingBox` and `hintBox` each get a new array or a new `TextPopup`, the code first sets them to null. The new value replaces the old one immediately, so the null step has no effect. Elsewhere `text` is built through a temporary `tmp` that is used once, and the midlet reference is cast to `Object` before `getClass()` is called on it. Neither of those adds anything.

The tangled part is the mode-1 branch that runs when `remoteRecord` comes back null. It builds `vendor0`, `gameVal`, `priceVal`, `devVal` and `keyVal`, then copies them into `vendor`, `game`, `price2`, `dev` and `key`, and declares `vendor0` and `gameVal` outside the branch. The checks then use a mix of the two sets. The null test reads `vendor0` but the length test reads `vendor`. `SmsCodes.lookup` gets `keyVal` next to `dev`. `lookupFreeCodes` gets only the first set. `priceVal` is also parsed into `price3` just to divide by `unit`. Each pair always holds the same value, so behaviour is the same either way. But a reader has to confirm that by hand, and a later edit to one alias could silently split them. I want exactly one local per value, named for what it is: `vendor`, `game`, `amount`, `model` and `action`. Every check, both lookups and the message-count division should use those names. The validation conditions and their exception messages stay exactly as they are. Only the variable names change.

The casts come from `AppState.loadObject`. It is declared to return `Object`, but it builds an `Object[]` from the groups it splits out. So the session casts the result to `Object[]`, and `SmsCodes.row` casts it before indexing `[0]`. The alternative is to keep the `Object` return and leave the casts at each call site. I prefer to change the declared return type to `Object[]`, because that is what the method really produces. Then both callers drop their casts. `SmsCodes.row` still needs its `(String[])` cast on the element, since the elements are typed `Object`.

Changing the signature means every caller of `loadObject` must still compile against the new type. I can see two call sites, the lookup over `sdmLists` in this session and `SmsCodes.row`. I still need to search the rest of the project for others. A caller that assigns the result to `Object` keeps working. A caller that casts it to something other than an array would now fail to compile, and that would be worth knowing about anyway. I also need to check that no subclass or reflective use depends on the old signature, though given the class is `final`-style static utility code, probably none does.

Edge cases are few, because the values themselves do not change. `vendor` is now checked for null directly instead of via `vendor0`. Both come from the same `substring` call, so that is equivalent. The `text` rewrite still trims the last character and appends the same count expression, and it still only runs when `text` is non-empty and `mode` is 1. For the popups, dropping the null assignment only matters if something reads the field between the two statements, and nothing does.

A test should run the mode-1 path with no remote record, for a fixed `gameCode` and `totalPrice`. It should check that the resulting `SmsPriceInfo` fields and message count match what the code produced before. It should also check that invalid codes still throw the same `IllegalArgumentException` messages. A second check should confirm that `loadObject` still returns the same array contents for a packed string, and that `SmsCodes.row` returns the same row.